The permission-splitting helper in PermissionRequest names the background-location permission with a hand-typed string literal. A typo in such a string would fail silently. The helper should refer to that permission through the platform's own symbol so the compiler checks it, in line with the project-wide cleanup of magic values.

Right now splitPermissions builds bgLoc from the literal "android.permission.ACCESS_BACKGROUND_LOCATION". On Build.VERSION_CODES.R and above, when the requested permissions contain that value, it returns two arrays: everything except bgLoc, and then the background permission on its own. The logic is correct. The trouble is that the value is a raw string. A misspelling would still compile, `contains` would never match, and the two-step request would quietly stop happening. The Manifest.permission constant holds the same text, so behaviour does not change, and it makes the reference checkable and searchable.

I'll import android.Manifest and assign Manifest.permission.ACCESS_BACKGROUND_LOCATION to bgLoc. I'll keep the local val and not inline the constant at each use, because it is used in both the contains check and the filter. The SDK gate and the splitting stay as they are. Other parts of this cleanup swap literals for named constants too, such as TIRAMISU, MINUTE_IN_MILLIS and PARENT_ID. A test should pin that on R and above the background permission ends up alone in the second array, and that below R or without it nothing is split.